The schedules dev menu dialog is opened for one specific private-lesson schedule. When Android recreates that dialog, for example after a configuration change or process death, it must still show the schedule it was opened for. It must not fall back to another schedule or to an empty one. Nothing currently pins this down. A user with several schedules could end up acting on the wrong one from the dev menu without noticing. I want a test that proves a recreated dialog shows the same schedule as the original.

`SchedulesDevMenuDialog` is built with a schedule id passed to its constructor. The system does not use that constructor when it restores a fragment. It calls the no-argument constructor through the fragment factory and then puts back the saved arguments. So the id survives only if the constructor stores it in `arguments` and the dialog reads it from there, not from a field. I'm not changing the dialog itself, so this test is there to lock in that behaviour and catch any later change that breaks it.

I could make this happen for real by rotating the activity. That is slow and flaky, and it brings in far more than the dialog. Instead I copy the framework's own steps. I construct `SchedulesDevMenuDialog("schedule-b")` only to capture its arguments. Then I instantiate a fresh dialog through `home.parentFragmentManager.fragmentFactory` by class name, give it those arguments and show it under `SchedulesDevMenuDialog.TAG`. Going through the manager's factory, rather than calling the constructor directly, matters in case the app installs a custom factory.

For the data, I seed two weekly schedules, "schedule-a" and "schedule-b", for one signed-in, subscribed user. I then wait until the lessons tab shows schedule details, so the home screen has loaded them. Having two schedules and asking for the second one matters. A dialog that ignores its id and defaults to the first or only schedule would still pass a one-schedule test. The check waits until the recreated dialog's `R.id.schedule_id` text is exactly "schedule-b". The file needs an import for the dialog class. Whether `DialogFragment` is already imported still needs a look.